The static helpers that build launch intents for screens are named inconsistently: `getIntent` on the home/office editor and `getIntentByLatLon` on the quick "around" screen. On an Activity, a static `getIntent` is also easily confused with the instance method. Callers should use one uniform builder name so navigation code reads the same everywhere.

In `BaseNaviActivity`, two places build intents through these helpers. When `bHomeAddressNotExist` is true, it calls `UIInfoHomeOrCompany.getIntent(BaseNaviActivity.this, UIInfoHomeOrCompany.class, entryType)`. The around-query path calls `UIInfoAroundQuick.getIntentByLatLon(this, projectLat, projectLot)`. Sibling screens such as `UIInfoCoupon` and `UIInfoAroundAll` are being moved to `createIntent`. So I update these two call sites to `createIntent` with the same arguments rather than keeping per-screen names that spell out the parameters. Overloading one name on the argument types is enough to tell them apart.

Behaviour must not change. `setNotPutEntryTypeToIntent()` still runs before `startActivity`, and the latitude and longitude still pass through unchanged. The renames inside `UIInfoHomeOrCompany` and `UIInfoAroundQuick` have to land together with this, and any other callers of the old names still need a project-wide check. A test should confirm two things: the home/office editor opens with the entry type when no address is saved, and the quick-around screen receives the projected coordinates.